The fields that LevelScreen uses to talk to its battle renderer, and a few it reads elsewhere, have names that hide their meaning. A flag called "pause toggled" really asks the pause menu to close. "Help shown" really means the watch-ad button is visible. The opponent's "victory time" is actually a coin count that feeds the leaderboards. Anyone reading the pause, resume and results code has to trace the renderer to learn what each flag does. I want this screen to use names that say what each value means, with game behaviour left exactly as it is.

LevelScreen drives its pause menu and results screens through public fields on the renderer. In the fighting-pause touch path it sets renderer.pauseToggled when state.grounded is true. Each update it checks renderer.resumeRequested, clears it, and then resumes the state. During EndOfMatch it calls handleTouchPaused only once renderer.showingResults is true. Inside that handler, startPressed tracks whether the next button is held. It is set on touch-down over startButton and cleared on touch-up. resultsPage steps through 0, 1 and 2, and helpShown gates the helpButton hit test that runs the ad helper on page 1. The leaderboard code divides state.getOpponent().victoryTime by 10 and submits the result for three boards.

None of this is wrong in behaviour. The trouble is that the names contradict what the code does. pauseToggled is only ever set to request that the menu close, and resumeRequested is the renderer saying the close has finished. helpShown controls a watch-ad button. victoryTime is divided by 10 and submitted as a score, so it reads like a currency, not a time. LevelScreen2.enabled is set on every branch of switchScreen, including the main-menu branch, and "active" describes that better.

The renderer now declares these values itself as resultShown, menuClosing, menuClosed, nextPressed, showWatchAd and resultPage. Its comment ties each one to LevelScreen, so this screen has to use the same names. The fighter field becomes coins. LevelScreen3 moves to menuClosing, menuClosed and nextPressed on its own renderer and to LevelScreen2.active, so the shared concepts now read the same on both screens. Its renderer still says resultsShown, resultsPage and adAvailable, and I'll leave that alone. I could have kept the old names and only added comments, but the old names are public fields read across several screens, so a comment in one place wouldn't help the readers elsewhere.

This is a pure rename, so every use in this file has to change together. That covers both places that raise the close request: the touch handler and the back-key style path around line 648. It also covers the four showingResults checks, including those in pause, resume and the EndOfMatch case. The comments that mention the old names need updating too: the integer-division note, the resultPage doc on handleTouchPaused, and the note about touch-ups clearing the button flag. The "Toggle pause status" comment beside menuClosing can stay as it is. Other screens and the renderers are being updated alongside. Any remaining reader of victoryTime, enabled or the old renderer fields still needs a look, because a miss will fail to compile rather than misbehave.

The edge cases worth keeping intact are about order. menuClosed must still be cleared before the resume runs, so the resume happens only once. The page 0 to 1 step still returns and drops the rest of the batch, while the 1 to 2 step does not. Pause and resume still force the grounded state only when no results are showing. Integer division of coins is unchanged, so values below 10 still submit nothing.

A test should pin down the observable behaviour, not the names. Raising menuClosed should lead to exactly one resume with grounded cleared and facingRight set. A touch-down on the start button should step resultPage from 0 to 1 and then to 2, and a touch-up should clear nextPressed. A coins value of 125 should submit 12 to each of the three boards, and a value below 10 should submit nothing.